The image preview dialog in PokemunityActivity crashes the app when there is no thumbnail data. If ThumbImg is null when a user opens a preview, the activity throws a NullPointerException instead of showing the dialog. This happens at three separate places that build the preview dialog from the previewimg layout. The preview dialog should still open in that case, showing an empty image and keeping its download button, so a missing thumbnail does not cost the user access to the download.

In three places the activity inflates the previewimg layout, finds the preimgvw ImageView, and builds a BitmapDrawable. It passes that drawable the result of BitmapFactory.decodeByteArray(ThumbImg, 0, ThumbImg.length). When ThumbImg is null, reading ThumbImg.length throws before the decode even runs, and the whole dialog is lost. I don't know from here every path that leaves ThumbImg null, probably a failed or unfinished thumbnail fetch. The fix belongs where the value is used.

The smallest change is to guard each call: if ThumbImg is null, pass null into the BitmapDrawable constructor, otherwise decode as now. The image view then shows nothing, and the rest of the dialog, including the download button, still gets built. I could also skip the dialog entirely or return early, but that would block the download the user asked for. A placeholder drawable is another option, but it adds a resource. Whether the BitmapDrawable(Bitmap) constructor accepts null cleanly on the target platform still needs a check. I believe it does, giving an empty drawable. The same guard does not change the case where decodeByteArray returns null for bytes it cannot decode, since that already flows into the constructor today.

All three sites need the same guard. The null check could be pulled into a shared helper, but I'll keep it inline to match the existing code. A test should open each preview path with ThumbImg null and check that no exception is thrown, the dialog appears, and the download button still works. It should also check that a valid byte array still renders the image.